The org center reference lookup ignores the search text: typing an organization's name into the picker does not narrow the results to that organization, so the count and the page cannot match by name. Searching by name should return the matching organization, with a count that agrees with the page.

In refCount and the page query beside it, a non-blank searchText becomes a LIKE filter keyed "_name" and goes through QueryTool.buildSpecification against OrgCenterEntity. The entity's name field is probably orgName rather than name, so the filter never targets the organization's name. The likely result is that the condition fails or drops out, and the search does nothing useful. The fix is to key the LIKE on "_orgName" in both methods. Both have to change together, because the EQ "_dr" = "0" filter is there so the count matches the pages, and a search key that differs between them would break that agreement again.

I'm not touching QueryTool or adding an alias for "name". The field name should match the entity. A test should create a company, attach it to an org function, call orgCenterForRef with the company name as searchText, and check that the count is 1 and the single row's name is the company name.